The scripted app walk-through in the Robolectric test is fragile in two places. The "mic" step drops one block of sound into whichever recorder is running at that moment. It fails outright with "no recorder is running" when recording starts later in the script, and a recording that goes on over several steps gets only that one burst. It should behave like a real microphone: once the script turns it on, every recorder that is recording keeps getting sound. Separately, the "type" step casts the found view to EditText. Material text fields wrap their EditText in a TextInputLayout, so typing into them should work too.

Today the script interpreter handles "mic" in one go. It walks the fields of every fragment on screen, superclasses included, and picks out those typed as MediaRecorder. It keeps the first one whose shadow state is STATE_RECORDING, or errors with "no recorder is running", and then appends 4000 bytes to that recorder's outputPath. So the step is bound to the exact moment it runs. A script that says "mic" before pressing the record button fails. A recording that lasts across several later steps grows only once, and that single burst may not be enough for the app's own checks on a non-empty file.

I want "mic" to become a switch that flips a field, `mic`, to true. The feeding moves into the loop that runs after each step, next to the toast and activity bookkeeping. There, every recorder currently recording gets a small chunk. I am dropping the chunk to 400 bytes because it now arrives repeatedly instead of once, and I keep the same byte pattern. The recorder lookup comes out into a helper, `recorders()`, that returns all recording ones rather than the first. Two recorders would then both get sound, and none recording simply means nothing happens, with no error. That is the right behaviour for an always-on microphone.

I considered keeping "mic" as a one-shot and adding a separate "mic on" verb. But every existing use of "mic" wants a recording to have content, so a plain switch keeps the scripts unchanged. The one thing that changes is that "mic" no longer fails when nothing is recording yet. Scripts that relied on that failure as an assertion would lose it, which seems acceptable.

For "type", the target comes from find(), which apparently matches on what a view shows. For a Material field that match is often the TextInputLayout holding the hint, not the inner EditText. So I'll unwrap it: if it is a TextInputLayout, take its editText, otherwise cast to EditText, and then setText. The editText of a TextInputLayout is nullable, so I assert non-null. A missing find result still fails, though with a less descriptive error than "click" gives. This needs the TextInputLayout import.

A test should pin down three things. A script that turns on "mic" before starting a recording ends with a non-empty output file. The file keeps growing across later steps while recording continues. And typing into a TextInputLayout-wrapped field reaches its EditText.